The ad launcher that shows the reward dialog, feed ads, reward videos and interstitials no longer builds against the app's current ad libraries. It still refers to an older dialog settings model and an older dialog activity package. It uses an older way of getting the user id, older loader method names and an older failure callback name, and it relies on a network helper that is going away. The launcher should work against the same ad API that the mediation loader and adapter factory now use, and it should behave the same way. Otherwise the app cannot compile or show these ads.

Today the launcher works in four places. For the dialog path (adType 1) it parses the bundle JSON into a RewardSettings object and passes it as an Intent extra. For feed, reward and interstitial ads it builds an AdRequestInfo and takes the user id from SdkHolder.SdkManager.getInstance().getAdId(). It then asks AdManager.getNativeLoader() for a loader through loadFeed or one of two loadRewardVideo overloads, and its listeners override onAdFailed. Before showing anything, the close path checks StringUtils2.hasNetwork(). All of these names belong to an API shape that the neighbouring code has already left behind. MediationLoader builds AdRequestInfo with AdCodeHelper.getUserId(), and its listeners are being moved to onError. AdSourceFactory is dropping StringUtils2 altogether. The cause is the shift to the current ad callback interfaces, and this class simply was not moved along with the rest.

I want this class to match the others instead of keeping a compatibility shim around the old names. A shim would keep two sets of names alive for the same loaders. It would also keep StringUtils2 and SdkHolder reachable when the rest of the module is moving off them. So the dialog model becomes PanelInfo, which already offers jsonToObject taking a JSONObject. The dialog activity import moves to the com.adsdk.core.module.ui.dialog package. The user id comes from AdCodeHelper.getUserId(), as in MediationLoader. The network check uses NetworkUtils.isConnected() from the utility library, and the negation stays, so an offline device still ends in listener.onDialogClose().

The loader mapping needs care. The feed path moves from loadFeed to createFeedAd. The reward path with the tag and bundle JSON moves from the four-argument loadRewardVideo to createRewardAd. The two-argument call in the interstitial method moves to createInterstitialAd, the same call MediationLoader uses. That result is still stored in a RewardVideoLoader variable, and MediationLoader does the same. Still, I should check that createInterstitialAd's return type really is assignable there and not just close to it. The two listener overrides rename onAdFailed to onError with the same (int, String) signature. Their bodies are empty, and they stay empty.

The existing null handling stays as it is for each path. If the loader factory returns null, the listener still gets onDialogAction and the method returns. The dialog path still wraps the JSON parsing in its try block, so bad bundle JSON follows the same route as before. One thing to watch is whether PanelInfo is Parcelable or Serializable the same way RewardSettings was. If it is not, putExtra resolves to a different overload, or fails to compile, and RewardDialogActivity has to read the extra back with the matching type. I should confirm that the relocated RewardDialogActivity expects a PanelInfo.

Outside this class, anything still calling SdkHolder.SdkManager.getAdId or StringUtils2.hasNetwork for the same purpose probably needs the same treatment. The removed loadFeed and loadRewardVideo entry points may have other callers that are not yet migrated, so I should search for them before relying on the build to catch them. The adapter side, such as FullVideoAdapter, is already moving to FeedAdLoader and FullScreenAdLoader. The loaders handed back here should therefore line up with what the factory produces.

A test should check that an adType 1 bundle is parsed into a PanelInfo and reaches the dialog Intent. Each ad path should build its request with AdCodeHelper's user id and call the right create method. A null loader should still trigger onDialogAction, and a disconnected network should still trigger onDialogClose.